The edge-to-edge insets listener implements an interface with an unclear name, i0_2, through a method named a, and it works on an insets type named i2_2. Nobody can tell from reading it what it does. It should use the standard AndroidX window-insets listener and insets types under their real names. The padding behavior must stay the same.

Right now EdgeToEdgeInsetsListener implements i0_2 and overrides a(View, i2_2). It only passes the view and insets to EdgeToEdgeHelper.applyInsetsPadding. The type names give a reader no clue that this is an insets callback. EdgeToEdgeHelper is also moving to AndroidX names. applyInsetsPadding will take and return WindowInsetsCompat, and applyEdgeToEdge will register the listener with ViewCompat.setOnApplyWindowInsetsListener. So this class has to implement androidx.core.view.OnApplyWindowInsetsListener, and its method becomes onApplyWindowInsets(View, WindowInsetsCompat). Otherwise the signatures no longer line up.

The body stays a single forward call. All the logic remains in the helper: it pads by the system-bar insets and returns CONSUMED. I'm keeping the separate listener class rather than switching to a lambda, so that registration and naming stay as they are. Anything else that still refers to i0_2 or i2_2 probably needs a look. A test should check that the content view gets padding equal to the system-bar insets and that the listener returns consumed insets.